The live basketball "all matches" fragment no longer builds against the shared code it depends on. It calls a date helper, a data-binding accessor, attention and league-filter event getters, and a load-more callback that do not match what those shared types now provide. Its sibling live fragments have already been brought in line. The fragment should compile again and keep its current behaviour: a poll tick on the same day only syncs scores, a new day refetches the issue, focus changes from elsewhere update the list, and league filter changes reload it.

The fragment polls on a timer. When both userVisible and isTabVisible are true, it compares today's date string against cachedDate. On a match it calls syncMatchScores, and on a mismatch it calls refreshWithIssue. refreshWithIssue resets cachedDate only when the issue list comes back with code "0000", so a failed fetch is retried on the next tick. The fragment also listens for attention changes, where it matches on getPlayId against getPaly_id and copies the focus value, and for league filter changes, where it stores the league id and filter type and reloads. Each of these paths calls a name that no longer lines up with the shared API: getCurrentDate, binding.f(), event.getFocusStatus(), event.getFilterType(), and an onRefresh override on the LoadMoreHelper listener.

The cause is a rename on the shared side. The football important fragment now uses createCurrentDate for the same compare-then-reset date logic. The real-time basketball fragment now reads getPlayId and getStatus from AttentionChangedEvent. So I am aligning this fragment with those same names rather than adding local shims or aliases. Shims would keep two names for one thing alive and let the fragments drift apart again. The view comes back through binding.getRoot(), which is the standard data-binding accessor. The league event's filter value is read through getMatchType. The empty load-more override becomes onRetry, which is probably the abstract method the listener now declares. It stays empty as before, so nothing new happens on retry.

The date semantics have to stay identical. cachedDate is still seeded in onCreate from the same helper the tick uses, so the first tick syncs instead of rebuilding. Both the compare and the assignment use one helper, so the strings are built the same way. I still need to check that createCurrentDate formats the same way the old helper did. I also need to check that getMatchType carries what filterType expects, and that getStatus holds the focus flag setIs_focus wants.

A test should pin down four things. A tick on the same date calls only syncMatchScores. A changed date triggers the issue refetch and updates cachedDate only on "0000". An attention event from another source flips is_focus on the matching row. A league event stores the league id and reloads with hasLoading false.